The home presenter no longer compiles because it still calls the API service by method names that the service interface no longer declares. The interface now names each call after the backend operation it performs, such as checkAppVersion for the version check or getCurrentUserDetail for the user's details. The presenter needs to call the renamed methods so the home screen loads again: version check, home content, learning level and records, current resources, user detail, account and WeChat binding, and student entrance. Arguments, threading, response handling and view callbacks must behave exactly as before.

HomePresenterImpl wraps a set of apiService calls. Each one composes RxHelper.ioToMain() and RxHelper.handleResponse(), subscribes with an ErrorObserver of the right payload type, and registers the result through addDisposable. The calls it makes, such as checkVersion, getUserStatus, getHomeContents, getUserLevel, getLearningRecords, getCurrentResources, getUserDetail, getStringResult, bindAccount, bindWeChat and getStudentEntrance, are the old generic names. The service interface now declares endpoint-specific names with Observable return types, so every one of these calls fails to resolve.

The fix is a one-to-one mapping from each old call to the interface method that hits the same endpoint. loadVersion uses checkAppVersion, and the params map goes through unchanged. The user-status loader builds a JSON RequestBody from a map holding userId and sends it to saveLearningAbility. loadHomeContent uses getDynamicHomePage. loadUserLevel uses getCurrentLearningAbility. loadLearningRecords uses getCurrentLearningLessonRecords. loadCurrentResources uses listCurrentLearningResources. loadUserDetail uses getCurrentUserDetail. loadStringResult uses getUserIPeas. bindAccount uses checkUserBook with the phone number. bindWeChat uses bindWxForCurrentUser with the WXBindParam. loadStudentEntrance uses getCurrentStudentEntranceResult with the same fixed "-1", "-1" arguments. I only check that each new method takes the same argument and returns the same BaseResponse payload type, so each ErrorObserver's generic type still lines up.

I could rename the presenter's own methods to match the service, for example bindAccount to checkUserBook. That would ripple into the HomePresenter contract and every view that calls it, and the point here is to repair the calls, not to redesign the presenter API. So the public loader names stay as they are, even where they now read differently from the endpoint they hit. I also leave the javadoc and the observers alone. That covers loadHomeContent's observer, which is built without the view, and the Boolean results that are passed along without unboxing.

The edge cases are mostly about keeping behaviour the same. The user-status RequestBody must still be built with the same mediaType and Gson serialization. The null-or-empty records list must still reach the view as received. The error paths, such as the one that routes to showVersionError and the one that routes to showCurrentResourcesError, must keep their targets. Because only the receiver method name changes and the compose chain is identical, none of this should shift. I do need to confirm that the new return type is io.reactivex.Observable, which RxHelper's transformers already expect. The interface now imports io.reactivex.Observable and okhttp3.RequestBody, so the RequestBody this presenter builds is probably the type the service expects.

Other callers of the old names have to move as well. HomePresenter already switches to checkAppVersion, pageLessons and checkUserBook, and its view calls get descriptive names. UserPresenter moves to getCurrentUserDetail and getUserIPeas and imports BasePresenter2 from app.base.presenter. HomePresenterImpl's own BasePresenter2 import still needs a look in case it points at the old package. After that, a project-wide search for the remaining old names, such as getStudentEntrance and bindWeChat, should come back empty before I build.

A test should mock apiService and drive each loader, then verify that the expected service method is called with the same arguments. loadVersion should pass its map through. bindAccount should pass the phone number to checkUserBook. loadStudentEntrance should pass "-1" twice. The user-status loader's body should carry userId. Each test should also feed a success value and an error and check that the same view callbacks fire as before, so the rename is proven to change nothing in behaviour.